Large DB2 BLOB values misbehave in three ways. Serializing a non-inline value that is backed by a Blob object writes the wrong length and reads from temporary storage that may not exist. Reading a BLOB as a string with a length limit sizes the result before the value is loaded. Fetching chunks after a skip leaves the read position wrong. All three should return or write the correct bytes.

When a non-inline value is written to the stream, the code writes the `length` field and then copies `tempStorage.getInputStream()`. The comment says tempStorage must be set for every non-inline value. A value that wraps a `Blob` probably never fills tempStorage, so the write can fail or send stale data, and `length` may not match the blob. For that case I take both the length and the bytes from the blob, using `blob.length()` and `blob.getBinaryStream()`. Inline values (`dataType == 1`) and blob-less values keep their current path. I'm not forcing the blob into tempStorage first, because that would add a copy that isn't needed. In the limited string read, the array size comes from `length` and `maxlen`, but for `dataType == 3` the `ensureLoaded()` call only happens afterwards, so the size can come from a length that isn't known yet. I'm moving the load check ahead of the size computation. It is guarded by `dataType == 3`, so the inline path still avoids a fetch.

In the chunk fetch, `move` is `offset - 1` when `skip` is set and `offset - position` otherwise. `position += move` only lands on `offset` in the second case. Setting `position = offset` is correct in both. Tests should cover: serializing a Blob-backed value, where the byte count and content must match the blob; a limited string read on an unloaded value; and two consecutive reads after a skip returning the right bytes.